The roster availability screen's week-availability request no longer lines up with the store manager API interface, whose method names are being revised across the app. The screen needs to keep requesting the associate's weekly availability under the interface's current naming so it builds and still loads data.

Right now the fragment builds a StoreManagerApi service and calls getWeekAvailabilityList. It passes the associate's personId as a string, the homeUnitId, today's date formatted as yyyyMMdd, and availabilityCodes. It then enqueues a callback expecting a Map of String to List of RSMAvailabilityData. The StoreManagerApi methods are being renamed alongside: updateShareStatus becomes updateShareRequestDetails, and getAlternateWorkLocationEditData becomes evaluateLoggedUserCriteria. The week availability method is being exposed as getWeekAvailabilityOldAPI, so this call site has to follow or it won't compile.

I'm only swapping the method name. The arguments, the return type, the callback and the null-associateData path stay exactly as they are. A null associateData still throws, and the outer catch still hides the loader and logs it. I should still check that the renamed method keeps the same parameter order and endpoint. A test should pin down that the request carries the person id, home unit, today's yyyyMMdd date and the codes, and that the response populates the view as before.